The hand-written CORBA exception classes DataAccessDenied, DataAlreadyExist and AbsentViews, and their helpers, name the message parameter and the local it is read into just "m". That name is opaque in IDE hints and generated docs. The message value should be labelled clearly, with no change in behavior.

Today the DataAccessDenied constructors take a parameter named m and assign it to fMessage. One constructor is the plain form that calls super with DataAccessDeniedHelper.id(). The other takes a reason, which the helper's read passes as the id it read from the stream. DataAccessDeniedHelper.read puts the result of in.read_string() into a local m and hands it on. DataAlreadyExist and AbsentViews, with their helpers, use the same one-letter name. Nothing is broken. It is a readability problem: callers and tooling see "m" where "message" is meant.

I'll rename to message throughout and keep the field name fMessage and the argument order unchanged. Java parameter names don't affect signatures, so callers compile as before. The wire read order also stays the same: the id check, then the message string, then the keys for DataAccessDenied and AbsentViews, and for AbsentViews the views. Because this is a pure rename, no new test is needed. The existing marshal/unmarshal round-trip tests for these exceptions, if there are any, should still pass.